The deferred dialog action class in the UI package is typed against opaque interfaces whose names (E4.a_2, Q4.C_2, W_2) say nothing about what they are. It is actually a no-argument callback holding a coroutine scope, Compose state holders and further callbacks. Anyone reading or calling it must guess what each parameter is. The sibling action classes have the same problem. I want this class, its fields and its three constructors to use the standard Kotlin and Compose types. The kind-based behaviour and argument order must stay exactly as they are, so call sites and handlers keep working.

DialogActionLambda is a deferred action. Each of its three constructors fixes kind at 0, 1 or 2 and stores a session, several state holders, a few strings and three loosely typed slots: extra, action and extraValue. When it is invoked, it switches on kind and hands everything to createRedeemAction, submitPasswordChange or runDeviceAction. Before each call it casts the Object slots back to what that kind stored. The shape is sound. The problem is the type names. The class implements E4.a_2, the session is a Q4.C_2, and every state field is a W_2 imported from s0. It is unclear what any of these mean without chasing them down.

From how they are used, they map cleanly onto well-known types. E4.a_2 is something with a no-argument invoke returning Object, so it is Function0. Q4.C_2 is the scope the handlers launch work in, so it is CoroutineScope. W_2 is the Compose state holder, so it is MutableState. I'll import those three and swap them in everywhere: the implements clause, the field declarations, all three constructor signatures, and the casts in the kind 0, 1 and default branches. Kind 0 keeps Context for extra and Function0 for action and extraValue. Kind 1 keeps MutableState, Function0 and MutableState. Kind 2 uses MutableState for all three.

I could introduce a sealed hierarchy or three separate classes in place of the kind switch and the Object slots. The code plainly invites that. But that changes construction sites and the dispatch logic, and I want this step to be a pure type rename with no behavioural risk. The field names, constructor parameter orders and the order of arguments forwarded to each handler stay exactly as they are. In particular, kind 1 still takes title first, and kind 0 still takes onClick before title. Restructuring can come later, once the types read properly.

This only compiles if the types on the other side agree. The handlers createRedeemAction, submitPasswordChange and runDeviceAction must accept CoroutineScope, MutableState and Function0 in the matching positions. Every caller constructing a DialogActionLambda must also pass values of those types. The same rename is going into SlotActionLambda, DevicesScreenAction and ConnectionActionThunk, whose fields and constructors use the same three opaque names. Their signatures have to move together, or the project won't build. I'll also check the remaining references to E4.a_2, Q4.C_2 and W_2 elsewhere in the UI package. The doc comments here still say "W_2 values", and the handlers' own declarations probably still need a look. I am leaving the comment text alone for now.

The edge cases are the casts. Since extra, action and extraValue stay Object, a constructor/kind mismatch would still fail only at invoke time with a ClassCastException. The rename does not make that worse, but it doesn't fix it either. I need to double-check that each branch casts to exactly what its constructor stored. For example, kind 0 must read extra as Context, not as MutableState. Raw Function0 and MutableState are fine here because the fields were untyped before as well.

A test should build one instance through each constructor with recognisable scope, state and callback objects. It should invoke each one and assert that the right handler receives the arguments in the expected positions. For kind 0, the handler should get the Context and both callbacks. For kind 1, it should get title first and the callback in the action position. For kind 2, it should get all three state holders. Compilation of the call sites is itself a large part of the check.